Sign-up and login talk to different backends depending on the screen. The login screen's fallback registration and its login call use one server, while the registration screen uses another over a different scheme, and each screen appends its own XMPP domain to the user id. Accounts created on one path may not match the other. Both screens should use the same API server and the same chat domain.

In Login, the re-registration branch builds `j_id` from the stored `userid` plus a hard-coded domain suffix and posts to a full literal register URL. The login request uses another full literal URL on that same host. Regist uses a different host, switches to https, and appends a different domain suffix. So the same user can get two different jids depending on which screen registers them, and the two screens hit different servers. The root cause is that each activity spells out its own address and domain. Rather than picking one literal and copying it into both files, I'll point both at a single source: `WebClient.BASE_URL` for the API root and `Config.XMPP_DOMAIN` for the jid suffix, importing Config in each activity.

The suffix is concatenated directly after the user id, so `Config.XMPP_DOMAIN` must carry the leading "@". `BASE_URL` must have no trailing slash, because I add "/user/...". ActivityCropProfile passes a relative "user/avatar" to `WebClient.post`, so I still need to check how WebClient treats relative and absolute paths and keep the two styles compatible. A test should check that Login and Regist produce an identical `j_id` for the same user id, and that both send register and login requests under the same base URL.